The Vivo integration code uses misleading local and parameter names. The application agent's local FeeInfo variable carries an "m" prefix as if it were a field, and the login callback names its token parameter "autoToken" though it holds an auth token. Names should match what they hold, with behaviour unchanged.

In VivoApplicationAgent.onCreate I create a FeeInfo and load it from VivoAgent.PAYFILE. I read "App-ID" into appid, and if that isn't null I call VivoUnionSDK.initSdk. Then onInitFinish runs either way. The variable is local but is named mFeeInfo, and the "m" prefix usually marks a member field, so a reader can take it for one. I'm renaming it to feeInfo.

I could also pass appid to initSdk instead of reading "App-ID" a second time. That would be a small behaviour cleanup, though, and this change is meant to be a rename only, so I'm keeping the second getValue call as it is. In the same pass, VivoAccountCallback.onVivoAccountLogin gets its third parameter renamed from autoToken to authToken. That matches the loginResult.authToken field it is assigned to. Parameter names aren't part of the override signature, so the callback still overrides the SDK interface. Both renames are local to their methods, so nothing else should need editing. A test only needs to confirm that initialisation and the login result fields behave the same as before.